When I add a follow-up (visit) record on the customer detail screen, the date I pick in the dialog is ignored and the record is always saved with today's date. It should save the date shown in the dialog, so past visits can be logged correctly.

In the visit-record dialog, the submit handler calls mPresenter.insertVisitRecord(customerCode, content, CommonUtil.getCurrentDate()). The dialog shows the chosen date in tvDate, but that value never reaches the request, so every record is stamped with the current date. The fix is to pass tvDate.getText().toString() instead. I am reading the field's text rather than keeping a separate date variable because that text is already exactly what the user sees and confirms. I still need to check two things. First, tvDate should start out filled with today's date, so an untouched dialog does not send an empty string. Second, the picker should write the same format that getCurrentDate produces, which is probably what the server expects.

Separately, in the subject dialog I am declaring datas as ArrayList<BaseFilterBean> rather than List. The same change goes into CustomerAddActivity's subject dialog. Probably whatever the list is handed to needs the concrete type, so I will confirm that at the call sites. A test should pick a past date, submit, and assert that the date sent to the presenter equals the picked one and not today's.